The web gallery image servlet returns a bare 404 literal from getHttpStatusCode when neither the image stream nor the thumbnail is available. Sibling servlets use similar magic numbers. These status codes should be readable named values, so their meaning is obvious at a glance and consistent across the servlets.

In webgalleryimages, getHttpStatusCode returns the integer 404 when both bis and thumb are null, and otherwise defers to the superclass. The value is correct, but a reader has to remember what 404 means. The redirection servlet has the same issue with 301, and the thumbnail servlet passes an unexplained 3 as the thumbnail kind. I want to replace these literals with named constants that already exist rather than define my own. Apache's HttpStatus is available on Android, and SC_NOT_FOUND equals 404, so nothing changes at runtime.

The condition stays exactly as it is: not found only when both sources are null. The only other change is the import. A test should confirm that getHttpStatusCode still yields 404 when both fields are null and the superclass value otherwise. In the redirect servlet, it should still yield 301.